GetCustomerHighestEligibleDiscountCodeQuery implements the project's own schema type `Query` (and its `Data`) instead of Apollo's operation interface. Apollo's runtime therefore does not see it as an executable query, so it cannot be run like the other generated operations. It should implement Apollo 3's query contract.

Right now the query class and its nested Data extend com.valralor.android.architecture.data.graphql.graphql3.type.Query and Query.Data. That is the schema-type class that other operations only use for things like `Query.type` when building the root CompiledField. It is not an operation interface. The sibling operations are being moved onto com.apollographql.apollo3.api.Query, Query.Data, Mutation and Adapter, in some cases through import aliases. This one should match, so the Apollo client can execute it and parse its response. I am writing the fully qualified Apollo names here. That avoids a clash with the project's own `Query`, which the file may still import or reference.

Once the class implements Apollo's Query, it has to satisfy that interface. That means name, id, document, adapter, serializeVariables and rootField all need to line up with Apollo's signatures, and they probably need `override` modifiers. I still need to check those members elsewhere in the file. The operation takes no variables, so serializing variables should write nothing. A test should run the query against a mocked response with a null `me` and with a populated highestEligibleDiscountCode. It should confirm that both parse into Data.